The PatternPanel constructor has opaque parameter names (container1, callback1) and assigns the inflated layout through a needless intermediate Object variable. That makes the panel setup hard to read. It should read as clearly as the sibling panels that share the same layout and are being tidied the same way.

Right now the PatternPanel constructor takes the LoadingOverlay parent, a ViewGroup named container1 and an ObjectCallback named callback1. It takes the context from parent.context and stores callback1 in the listener field. It inflates R.layout.sliding_photos with no parent into a local Object named localObject, casts that to ViewGroup as container, and adds it to container1. Those names say nothing about what each argument does, and the Object detour adds nothing. I'll rename the arguments to parentView and listener. Because listener now shadows the field, the assignment has to go through this.listener. The inflate call gets cast straight to ViewGroup.

The context still comes from parent, so only the listener assignment needs this. Behaviour should be identical: the same layout, the same parentless inflate, and the same addView onto the caller's group. Callers pass arguments by position, so they need no change. StickerPanel and MaskPanel get the same treatment so that all three read alike. A test only needs to confirm that the container is inflated, attached to the given parent view, and that the callback is still wired.